The update check in UpdateManager does the opposite of what it should. When the device is online it gives up at once, and when it is offline it tries the version request anyway. Users with a working connection therefore never hear about new versions. The check should run when the network is available and quietly stop when it is not.

Right now checkUpdate asks NetworkUtil.isNetworkAvailable and, when that returns true, calls release() and returns. The request to ApiConfig.authCheckVersionUrl is only built and sent when there is no network, where it can only fail. The cause is an inverted condition, so the fix is to negate it: bail out with release() when the network is unavailable, and otherwise send the request and set the title from R.string.note. I am not restructuring the method, because the early-return shape is fine once the test is right.

The shared NetworkHttpClient is moving onto com.loopj.android.http.AsyncHttpClient, so this method has to follow. The local client and params types become the loopj ones. The params come from RequestParams.buildParamsWithContext instead of RequestParamsFactory. The send goes through post, which says plainly what happens, where the old single-letter call was unclear. The imports of the old unclear types go away.

Tests should pin down two cases. Offline, release() is called and no request goes out. Online, one post goes to authCheckVersionUrl with a VersionCheckHandler, and the title gets set.